The preferences helper has confusing, duplicated readers. `getString` just forwards to `getString2`. The boolean and long readers exist only as `getBoolean2` and `getLong2`. Callers across the app and the tests use the "2" names, so reading a setting looks odd and there are two ways to read a string. I want one plainly named reader per type, `getString`, `getBoolean` and `getLong`, with the same defaults as today, and every caller using those names.

Today `PrefUtils.getString` only delegates to `getString2`, which reads the shared prefs with a default of "". `getBoolean2` defaults to false and `getLong2` defaults to 0. The "2" suffix carries no meaning, and it sits beside a plain `getString` that does the same thing. That invites drift if anyone later edits one and not the other. The put methods already have plain names like `putBoolean`, so the getters are the odd ones out.

I'll delete the forwarding `getString` and rename `getString2` to take its name. I'll also rename `getBoolean2` and `getLong2` to `getBoolean` and `getLong`. The bodies and defaults stay exactly as they are, so an unset key still reads as "", false or 0. Keeping the "2" names as deprecated aliases would leave the same duplication I'm trying to remove, so I'd rather update every call site. The ones I know of are `AppEnterActivity`, `MainActivity`, `WebViewActivityMsg`, `ApiException`, `DeviceInfoUtil`, `OpenUrlClickListener`, `_Application`, `SplashDialog`, and the tests such as `StartLoginTest` and `SessionTest`. Other files probably call these helpers too, so I'll search the project for any remaining "2" usages before building.

This is a pure rename, so the existing tests should pass with only the name changes. `StartLoginTest` still checks that the channel is saved as "1", and that the token is non-empty after login while "pw" reads as "". `SessionTest` checks that token and pw read as "" after logout. Those checks also confirm that the empty-string default is unchanged.